Submenu items that open a web page still build their action through the old web-page action class in the web package. Opening a URL now goes through a shared forms action, so submenu links should use that action too. This keeps URL opening consistent, and without it the submenu would stay tied to the old class.

When a submenu entry is tapped, the click handler takes the ActionProvider2 from the item's windowHelper. It reads the page to open from the submenu's own parameter, not the action parameter, as the existing comment says. It then performs an OpenWebPageAction built from that string. URL opening is probably being consolidated into OpenUrlAction in app.forms.actions, so this is a straight swap of the action type and its import. The parameter stays the same and it is passed in the same way, through the action provider.

I'm not adding a separate adapter or keeping both classes here. The call takes a single string, so the new action should drop in directly. I still need to check that OpenUrlAction accepts a String constructor and that ActionProvider2.perform handles it the same way, including how a null or malformed parameter behaves. Other callers of OpenWebPageAction probably need the same switch. A test should confirm that tapping a submenu item performs an OpenUrlAction carrying the submenu's parameter.